The phone-driven tests each drive a run of steps in their own way. MenuTest and ResultButtonsTest each keep a private helper that loops over step strings: one collects the report lines and one throws them away. RoundTest and RecordTest write the loop inline, and OfferWallTest calls step one line at a time or joins reports with +. This copying makes the tests noisy, and the ways of gathering reports drift apart. I want one shared way, on the test phone, to play several steps and get back their combined report text, with every test using it.

Today MenuTest has a private play(String...) that calls phone.step for each argument and builds a String by appending each report plus a newline, then returns it. ResultButtonsTest has its own play with the same name but returns void and drops the reports. RoundTest loops over an inline String array and ignores the results. RecordTest loops over an inline array and concatenates reports with "\n" into seen. OfferWallTest calls phone.step once per line, and in one place joins two reports with + and no separator. So the same idea exists in five shapes, and the report format already differs in one spot.

The cause is simply that Phone offers only the single-step call, and step already returns the report for that step. Each test class grew its own loop around it. The fix belongs on Phone. I will add a public steps(String... steps) that plays each step in order, appends step's answer and a '\n', and returns the joined text. I'll use a StringBuilder rather than repeated String concatenation. Callers that don't need the text just ignore the return value, so one method covers both helper shapes. It declares throws Exception, like the existing helpers.

I could instead lift MenuTest's play into a shared base class for tests. But the tests already hold a Phone and call phone.step, so a method beside step is the natural home and needs no inheritance change. The name stays close to step.

Edge cases. Every report line ends in '\n', including the last. MenuTest already relies on this with seen.endsWith("music on\n") after "up 220 620", "wait 200", so the format must keep the trailing newline exactly as play produced it. OfferWallTest's offline check changes from plain + concatenation to newline-separated text. It only checks contains of the toast text, so the extra separator should not break it. Calling with no steps would return an empty string, which is harmless. Behaviour order matters. The steps must run strictly in sequence, one after another, the same as before, because waits and taps depend on it.

What else has to change: drop the private play from MenuTest and ResultButtonsTest and route every call through phone.steps. Collapse the inline loops in RoundTest and RecordTest into one call each, with the same step lists in the same order. In OfferWallTest, group the consecutive phone.step calls the same way. The assertions stay as they are. Single phone.step calls that use a dialog check between them, as in pull(), stay separate where the logic needs it.

For tests, the existing suites are the check: their assertions on report text (contains "vibrate 300ms", "music off", "lobi presentRanking", the Game Over dialog text, the toast) must still pass unchanged. That shows steps joins the reports the way the old helpers did. The endsWith("music on\n") assertion pins the trailing-newline format in particular. It would be worth one small check that steps with two steps yields both reports, each followed by a newline.